The loyalty mapping in `LoyaltyService2` no longer lines up with the repository. `LoyaltyRepository` is moving to the value types in the `loyalty` package. The service, its private mappers and `convertResponse` still expect the older `app.loyalty.model` types, so the pieces do not fit together. The service should take exactly what the repository returns and build `loyalty2.LoyaltyInfo` from it. The task-state data must land in the right field, and level order must be kept, so the UI sees the same information as before.

Today `toLoyaltyInfo`, `LoyaltyLevelVo.toLoyaltyItem`, `TaskStateVo.toLoyaltyTier` and the companion `convertResponse` are all typed against `app.loyalty.model.LoyaltyInfoVo` and its siblings. The repository interface is switching `fetchLoyaltyInfo` to `Flow<Resource<LoyaltyInfoVO>>` from the `loyalty` package. `LoyaltyFlow` and `LoyaltyFlowCollector` are being retyped to match. That leaves this service as the place where the old types no longer connect. The constructor call also passes `tier =` to `loyalty2.LoyaltyInfo`. The repository's own `LoyaltyInfoVO` uses `taskState`, and the target class probably names that parameter `taskState` too, so I'll pass the converted tier under that name.

I could keep the `app.loyalty.model` types and add an adapter from the `loyalty` types. That would add a second copy of every field for no gain, because the fields the mappers read (`levelId`, `totalPointAmount`, `taskState`, `levels`, and the level and task-state members) should be the same. So I'll retarget the imports and receiver types directly and keep the mapping bodies as they are, apart from passing the tier as `taskState`. Levels still map in response order. Null data is still handled in the collector before `convertResponse` is reached.

Other code has to follow. `LoyaltyFlow`, `LoyaltyFlowCollector` and `LoyaltyRepositoryImpl` are being updated alongside this. Any other callers of `convertResponse` or users of the old `Vo` classes still need a look. The unchecked cast in the collector's emit also needs a look. A test should build a `LoyaltyInfoVO` with several levels, one of them with an open-ended `maxPoint`, and a task state. It should pass that through `convertResponse` and pin down `levelId`, `totalPointAmount`, the `count` and `inProgress` of the task state, and the order and bounds of the levels.